The shared-trip location tracking view model is still wired to the older rider backend repository and SSE service types. Because of that, it cannot be built on the backend API that the rest of the app and the test rig use, and nothing outside the class can start tracking in one call. Port it to the current backend API and SSE service protocol, and let callers start tracking with a single entry point. A shared trip's page should then show when and where the ride started, whether it has ended, and follow the vehicle's live position.

Today `LocationTrackingViewModel` takes a `RiderBackendRepository` and a `SseServiceProtocol`. It loads the ride's start and end through `backendService.safeLater(backendService::talviViaLocation, StringArgApiCall(id))`. `BackendApi` now declares `fetchTalviViaLocation(rideId)`, which returns a `Result2` of `ApiTalviViaLocationResponse`. So I can switch the constructor to `BackendApi` and `SSEServiceProtocol` and call that method directly. The existing `getValueOrNull()` chain and its checks on `startedAt` and `endedAt` stay as they are. To keep the rest of the class untouched, I import the response type aliased as `TalviViaLocation` rather than renaming every use. The `StringArgApiCall` import can go.

The new SSE protocol's `stream` takes a non-null ride id. The call sits inside the `state.value.rideId != null` check, but `state.value` is read again there, so the compiler cannot smart-cast it. I add a non-null assertion that relies on that check just above. The view model also has no public way to kick off tracking. I add a small function that launches `StartTrackingLocationJob` with the view model in its scope. That job loads the start and end, then streams the live position and polls the details. I chose this over making callers reach into the job themselves, so screens and tests have one call. `stopTracking` stays the way to cancel the SSE stream.

The test should run against the backend test rig with a signed-in rider and a seeded safety event holding two positions. It should set the ride id, start tracking, and wait until `liveVehicleData` equals the last position. It then checks several things:
- the dialog is `ActiveState`
- the start time formats as "10:00" with the default time zone forced to UTC
- the start point's coordinates come out longitude first
- `endTime` is null and `rideInProgress` is true
- the request went to `/v1/safetyevents/ride-30`

It must restore the default time zone afterwards.